The asset lists of a credit request use several asset types: request detail assets, mortgaged assets, selectable member assets and member asset files. Each type needs its own row code. We want one list that shows any of them by name and serial number, with optional tick boxes for selection.

At the moment ClientRequestAssetsBean is a plain bean with fields uid, asset_type, asset_name and asset_sn, but the only getter it exposes is getUid. Its sibling beans, AssetsAddRequset, VerAllAssetsFile and ClientRequestAssetSelectBean, carry the same kind of data under slightly different shapes. VerAllAssetsFile even holds its uid as an int. A shared row adapter can't treat them alike. So I'm giving them a common interface, IClientRequestAsset, with getAssetId, getAssetName and getAssetSn. The new ClientRequestAssetSelectRvAdapter and the edit-image-and-assets screen can then work against that one type.

For this bean, getAssetId returns uid as a string. The other two getters return asset_name and asset_sn. I'm also adding a plain getAsset_name, in the bean's existing naming style, probably for callers that read the field directly. The id has to match the strings in the adapter's selection list exactly, or tick states will silently fail to show. A test should check that getAssetId equals getUid. VerAllAssetsFile should be checked the same way, since its int uid gets converted to a string.